This Kotlin module still imports the request interceptor, error call adapter factory and authentication handler from their old packages. Other files now use the consolidated locations, such as app.auth for AuthenticationHandler. The module should point at the new homes so the build resolves one consistent set of classes.

Right now the file pulls RequestInterceptor from interceptors, ErrorCallAdapterFactory from network, and AuthenticationHandler from session. Elsewhere in the project, files that used auth.AuthenticationHandler or app.dispatch.AuthenticationHandler are moving to app.auth.AuthenticationHandler, and RetrofitBuilder is moving from app.network to app.http. This file's imports have to follow, or it would reference a different AuthenticationHandler than its neighbours, or one that may no longer exist. The interceptor now lives as app.http.TimeoutInterceptor, and the call adapter factory as app.network.retrofit.RxCallAdapterFactory.

Instead of renaming every use site, I import those two with Kotlin's `as` aliases to the old names. The body of the file then stays untouched and the edit is limited to the imports. The catch is that the aliases hide the real names from readers. I still need to check that the new classes have the constructors and methods the provider functions call. What runs changes, because the old names now refer to different classes. A compile of the module plus the existing DI wiring tests should confirm the OkHttp and Retrofit graph still builds.